The device engine's "bonded" check really reports whether a device is currently connected (for example, a BLE connection in its connected state), not whether it is paired. This misleads anyone reading the device list ordering or the firmware warning logic. The API and its comments should say "connected" so the code describes what it actually tests.

In DeviceEngine, isBonded() is implemented as a check on live connection state. BleConnection returns true when getState() equals STATE_CONNECTED. HeaterDevice and Heater2Device return true when the state is 3, and the HeaterDevice comment notes that state 3 is also counted as busy. None of these implementations looks at pairing. So the comparator's rule "unbonded before bonded" really means "not connected before connected". I rename the interface method to isConnected() rather than keep isBonded() as an alias, because two names for one check would keep the confusion alive. Behaviour does not change: sort order and the warning icon depend on the same state values as before.

Every implementer and caller has to follow the rename. That means the comparator here and its Javadoc, the firmware-warning condition in the other DeviceListFragment, and the HeaterDevice comment about state 3. Anything else that calls isBonded() probably still needs a search before it will compile. A test should pin down that the comparator still puts disconnected devices before connected ones, then idle before busy, then orders by name and address. It should also confirm that isConnected() is true only for the connected state.